Two fixes are needed. First, when the current item has neither a title nor a uri, the "now listening" text still comes back wrapped in the listening_to string with an empty argument. Callers then show a bare prefix instead of falling back to the app name. An empty item should produce an empty string.

Second, the background cache-sync task reads the activity's cache-service field again every time it checks whether a cached file exists. If that field changes while the task runs, the file checks can disagree with the service the task is updating. The task should use one cache service consistently from start to finish.

The method that builds the listening text collects a title or uri into a local `string`. It then always returns `getString(R.string.listening_to, string)`, and its comment says that outright. So an item with no title and no uri still yields the formatted resource around an empty argument. That string is not empty, so any caller that wants to fall back to the app name on empty text never does. The fix is to format only when `string.length() > 0` and return "" otherwise. I also update the comment so it no longer says the text is always wrapped. I should probably check the callers to confirm they treat an empty result as the signal to show the app name, since that fallback is the point of the change.

The second issue is in `CacheSyncTask`. It runs on a background thread and already works against a `cacheService` local. But `cachedFileExists(String)` reads `this.audioCacheService` itself on every call. If the service unbinds or is replaced mid-sync, the existence check can use a different service, or null, from the one the task is calling `getCacheItem`, `setAvailable` and `setState` on. A null field makes `cachedFileExists` return false. The task would then wrongly demote an available entry or reset a downloaded entry to NONE, on a service that is still perfectly usable.

One option is to keep the helper's signature and copy the field inside it, but that copy is still a fresh read per call. I'd rather make the helper take the `AudioCacheService` as a parameter. It keeps its guards: a null service, a null name or an empty name all return false. Then every call site passes the task's own local. The check and the mutation now share one reference for the whole run. I drop the comment line about a missing service counting as a missing file, because the service passed in is the one the task is already using, and I update the class comment to say the task reads the activity's fields once into locals.

Every caller of `cachedFileExists` has to change. Within the task there are four, split between the two reconcile loops: available entries are demoted when storage is gone or the file is missing, and DOWNLOADED entries are either marked available or reset to NONE. I need to search the rest of the class for any other uses of the one-argument form and give them a service as well. The compiler will flag any I miss.

Tests should cover three things. First, an item with no title and no uri produces "". Second, an item with a title still produces the listening_to-formatted text. Third, for the sync task, `cachedFileExists` with a null service, null name or empty name returns false, and with an existing file returns true. If practical, a sync run whose activity field is cleared partway through should leave entries intact as long as their files exist on the service the task captured.